When a user picks a start date in the time picker and then marks the event as all-day, the end value handed back by the picker should fall on that same start day, at 23:59:59. A test should guard this, so that all-day events are never saved as running into another day.

The picker activity, PickUpTimeActivity, returns its choice through a result intent with "date_start" and "date_end" extras. For an all-day event the end should be the close of the start day. The case to cover is a start date changed with the slider and only then switched to all-day. If the all-day handling reads an earlier date, or the day before the slider moved, the end would land on a different day. I have not checked the activity's all-day code yet and still need to. I will fix it there only if the new test fails.

I will add the check as a test in EventTest. It builds the activity, taps the start row, and moves the slider with slide(1, 1). It then taps the all-day row and Done, and reads the result intent through shadowOf. The test should pin down a strict rule: date_end equals the first ten characters of date_start, followed by " 23:59:59". Comparing against the start's own date keeps the test independent of today's date. The assertion also assumes the extras are strings that begin with a ten-character date, and that the end uses that time format.